Double-face mode has no test for how it triggers the countdown. With the countdown option on, which is the default, one centred face should not start a countdown. A centred pair of faces should start it and end in a photo. Without a test, a regression here would go unnoticed.

The existing MainActivityTest covers single-face behaviour through CameraScreen helpers: tap() starts tracking, faces(...) feeds detected rectangles, and tick() advances time. The comment on the new test states that in double-face mode the countdown option is on by default, and that a lone centred face must not count down. The test checks this through activity.timerTaskTakeTime staying null. I add a test that clicks doubleFaceButton, taps, and feeds one CENTRE face. Then it feeds two faces placed left and right of centre, using the same inverted-top RectF convention as elsewhere, and ticks until pendingPhoto is set.

I bound the loop at 8 ticks so the test fails rather than hangs if the pair never triggers. The asserts pin the two outcomes: no timer for a single face, and a pending photo for a pair. The FaceTracker test changes in the other file are separate work.